The handle-building code for UML sequence-diagram calls and objects passes a bare literal `1` as the handle type whenever it creates line and point handles. A reader cannot tell what kind of handle that asks for, and the value could drift out of step with the handle type definitions. These handles should be created with the named "main" handle type, and how they behave should not change.

Today the call element builds its handles in two places. For a routed line it adds a `HandleLine` for the first and last lines of the point list, but only when that line's force is not `PMLine.FORCE_NONE`. Otherwise it adds a `HandlePoint` for the first and last points, which means the same point twice when the list has only one point. Every one of these constructors gets the literal `1` as its final argument. The object element does the same when it adds a `HandlePoint` for each point that differs from `xPoint`. The `1` is a magic number for the handle type. `IHandle` probably defines `TYPE_MAIN` with that same value, but I still need to check that before relying on it.

The fix is to pass `IHandle.TYPE_MAIN` in place of the literal at every one of these call sites. The object element file needs a new import of `IHandle`. The call element file may already have that import, and I need to confirm it. I am not adding a new constant or overloading the constructors. Naming the existing type keeps behaviour the same as long as the values match. After the edit, I will search for any other handle constructions in the codebase that still pass a bare `1`. A test should pin down that the handle types these elements produce equal `IHandle.TYPE_MAIN`, and that the handle counts stay the same.